LingGanFragment's item-factory callback type no longer matches what the rest of the app expects. LingGanViewModel, CaiPuFragment and HomePageVideoItemFragment use a non-null View click handler and allow the factory to return nothing. The fragment should accept and store the same callback shape, so callers can share one factory across these screens without type errors.

Right now `LingGanFragment.newInstance` takes a non-null factory of type `((Any, View?) -> Unit, OnItemBindClass<Any>, String, String) -> ItemRecyclerViewModel`, and the private `call` field has the same signature. `LingGanViewModel.call`, meanwhile, is being typed with a `(Any, View) -> Unit` click handler and a nullable `ItemRecyclerViewModel?` return. The click models (`ItemOperateChild`, `PostBoList`, `NewRecipeItemTag`) are also moving to non-null `View`. Since function types are contravariant in their parameter types, the fragment's `View?`-taking, non-null-returning type won't line up with the view model's property. It also differs from the sibling fragments.

I'll change both the `newInstance` parameter and the field to `((Any, View) -> Unit, OnItemBindClass<Any>, String, String) -> ItemRecyclerViewModel?`. I'll make the parameter itself nullable, as CaiPuFragment and HomePageVideoItemFragment already do, so the fragment can be built without a factory. Wherever the fragment or view model invokes `call`, the code now has to handle a null factory and a null return, probably by skipping the injected row. Callers of `newInstance` need a look too. A test should cover a null factory, a factory that returns null, and a factory that returns a row.